The fragment code calls support-library and Picasso APIs through short, meaningless names like `f().a()`, `ft.a(...)`, `ft.c()`, and `.a(...)`/`.b(...)` on the Picasso request. These do not match the public library APIs, so the code is hard to read and probably will not build against the real libraries. It should use the libraries' real public method names, with the same behavior.

In this fragment, `showFragment` gets a transaction through `getActivity().f().a()`, sets custom enter, exit and pop animations, then calls `ft.a(R.id.Fragment_content, fragment)` and `ft.c()`. The banner load chains `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)` around a blur transform. By position and by the sibling code, these map to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, Picasso's `placeholder` and `error`. I'm choosing `replace` rather than `add` because the navigation pattern swaps the content container. MyMusicFragment's `replaceFragment` is also going from `a` and `c` to `replace` and `commit`, so this should match it.

`setCustomAnimations` still has to come before `replace` so the animations apply. The odd transform class `a.a.a.a.a_2` is unclear, and I'm leaving it as is. The same renaming is happening in MainActivity and MusicHelper. Other callers of these helpers still need checking. A test should confirm the fragment replaces `Fragment_content` and the banner falls back to the placeholder on error.